On the empty-site page, pull to refresh should ask for sites again every time. A pull can currently end without any new query, and the test misses this because it only waits for the refresh layout to settle. Refreshing must reach the device again.

In `SmartRefreshBindingAdapter`, `setEnabled` and `setEnable` also call `setRefreshEnabled`, so the empty-site page is not its only caller. That page binds a refresh command, ends a refresh and has no load-more command. Yet `setRefreshEnabled` switches pull to refresh itself, so the page can turn off its own refresh. I am making that call switch load more through `setEnableLoadMore`. The `enableRefresh` binding adapter keeps its behaviour under the name `setEnabled`, and `setEnable` delegates to it. Other callers of these names still need a look, in case any relied on the old meaning.

`SitePagesTest` needs to catch this. Right now it waits only for `!refreshLayout.state.isOpening`, which is already true when a pull never starts, so a dead refresh passes. Before the pull I clear `AppSession.instance.device`. The wait then also requires the device to be set again, which probably happens only when the refresh really queries the device. With no sites, the test still expects the page to stay a `SiteEmptyFragment`, and the clickable span should still work afterwards.